On the parking violation alarm screen, tapping Exit while device location is switched off should not close the screen or drop the recorded violation. Right now it is possible to leave the alarm and lose that state. The screen should stay open with its violation list intact, so the user does not lose track of the alarm.

ParkingViolationActivity is started with parking_vehicle_id and parking_vehicle_number extras and shows violations in recyclerView, with a btnExit button. The existing test covers posting vehicle_data, but nothing pins down what Exit does when location is unavailable. I suspect the exit path assumes it can get a location or continue without one, then finishes the activity and clears its list. If location is off, the user loses the alarm and its violation entry with no way to recover. Probably the handler should check whether location is enabled and, if not, ask the user to turn it on instead of finishing. I still need to read the current handler to confirm.

The test I want turns off both the global location setting and the GPS provider on the shadow LocationManager, since either one alone might not match what the code checks. It builds the activity with the vehicle extras and clicks btnExit. Then it asserts that isFinishing() is false and that the adapter still reports exactly one item, the violation created at startup. That requires the setup to create one entry, which I need to verify.